Search only ever covers one kind of content: movies normally, or episodes when the screen is limited to kids. Live channels and series never show up, and turning on Child Mode in the player settings does not narrow the results. Search should match titles across the live channels, movies and series of the active source. It should need at least two typed characters and show kids items only when either restriction applies, so a viewer can find any channel or show by name. The per-source Refresh action and the "Reset app settings" card should no longer be offered.

Today SearchSection keeps the submitted query in a MutableStateFlow and runs it through transformLatest into SearchFlowBuilder. It passes a single content type: ContentType.EPISODE when kidsOnly is set, otherwise ContentType.MOVIE. The paged result goes to SearchResults as LazyPagingItems. So a normal search can only return movies, and a kids search only episodes. The kids restriction also comes only from the kidsOnly parameter. The childMode flag in the PlayerSettings state is never read here, so Child Mode alone does not limit what search shows.

The builder takes one ContentType, so widening it would mean merging three paged streams. Instead I take the catalogue lists the screen already knows how to build. For the source from activeSource, I collect LIVE, MOVIE and SERIES through listOfFlow keyed by (sourceId, type), using typeFlow. Then I filter in memory. The query is trimmed and lowercased and matched with contains against normalizedTitle. I assume that field is lowercased already; I should check that before relying on it. The kids rule becomes "kidsOnly or childMode implies isKids". The results are remembered on the list, the needle, kidsOnly and childMode. The submitted query becomes plain state, which is all an in-memory filter needs.

Edge cases. A needle shorter than two characters gives an empty list, so a single letter does not dump the whole catalogue. With no active source, sourceId is null and the flows give nothing, so the screen is empty and nothing crashes. I cap the matches at 100 to keep the column bounded. That cap truncates silently, which is acceptable for a title search.

SearchResults is typed to paging.PagedItems. I loosen its items parameter to Any, unwrap it with adapters.Wrap.out, and derive a count and an index accessor that work for either a LazyPagingItems or a plain List. That way a pager can still be passed, and any other caller that passes one keeps working. The row rendering, with the favourite star, title and type label, stays as it is.

There is housekeeping alongside. In SourcesContent I drop the Refresh card. "Use source" calls viewModel.selectSource directly, and Remove launches viewModel.SourceRemover on Dispatchers.IO from a remembered scope, instead of going through SourceAction indices. I also drop the "Reset app settings" card from SettingsSection. For the live overlay, the existing renderLiveTvOverlay callers pass a composer and a single changed word. I keep that name as a plain function that wraps a call to the composable in a lambda and invokes it as a Function2 on the given composer, with 0 for changed. The real composable becomes a private LiveTvOverlay, and SetupSection calls it directly.

A test should fix the filter itself. One- and zero-character queries return nothing. Surrounding spaces and case do not matter. Live, movie and series items all match. Non-kids items drop out when either kidsOnly or childMode is set, and no more than 100 come back. A check that SearchResults handles both a list and a pager would also guard the loosened signature.